The in-app product query still depends on the app's own config state holder and on app-specific result and status types. The billing layer is moving onto the Play Billing library's result types and the shared product store. This query has to follow. Otherwise the product-loading code cannot combine its result with the subscription query's.

Today QueryInAppCoroutine calls AppState.current() but uses nothing from it. It builds its product id list from two empty lists, so the list is always empty. The empty branch returns an app-model ProductsResult: a ResultStatus with code 0, the message "Available inapp product param isn't set", and products set to an empty list. LoadProductsCoroutine awaits this result next to the subscription query's result. It is switching to reading billingResult and productDetailsList and to passing them to mergeResults and handleProductDetails. So this query has to produce the library's ProductDetailsResult, built from a BillingResult.

I am keeping the names short with import aliases. ProductDetailsResult comes in as ProductsResult and store.ProductStore comes in as AppState, so the body barely changes. The status is built with BillingResult.newBuilder(), calling setResponseCode(0) and setDebugMessage with the same message. The list goes in as productDetailsList. The state read becomes AppState.config(), and its result is still unused. QuerySubsCoroutine gets the same treatment.

A test should pin down that the in-app branch returns response code 0, that exact debug message and an empty list. It should also check that the merged load still lists subscriptions before in-app items, with a null list counted as empty.